The smart-electricity power item layout draws its root-view background through a binding adapter call that no longer matches the one the other item layouts use. Its bordered background should go through the same shared adapter as those layouts, so it renders consistently and keeps compiling against the unified adapter.

Right now, when dirty bit 0x2 is set on a full invalidate, the binding calls ViewBindingAdapter.setBorder on mboundView0. It passes 0, the COLOR_BACKGROUND color, the STROKE_WIDTH dimension, and four nulls. The sibling bindings are moving onto ViewBindingAdapter.setShapeBackground with the same eight-argument shape. That includes the under-voltage item, the abnormal-voltage layout, the relay and wireless-IO items and the channel item. setBorder is probably being dropped or renamed, so I'll switch this call to setShapeBackground.

I'm leaving the arguments as they are: same view, same color resource, same dimension, same nulls. The titles and divider settings in that block stay unchanged. The import of ViewBindingAdapter already resolves to the class in use here, so no import edit should be needed, but I still need to confirm that. A quick check is that the power item still gets its background and stroke width after a full rebind.